In the user selection dialog, typing quickly in the search box can leave the list out of date. While a search or reload request is in flight, further edits are ignored. The text typed during that window is only fetched on the next keystroke or an IME search. If the user stops typing before the first request returns, the results match an older query than the one on screen. The list should always end up matching the final text in the search box, without sending one request per keystroke.

Right now `afterTextChanged` uses `onSearch` as a gate. If it is false, the watcher sets it true and calls `dataSearch` for non-empty `searchText`, otherwise `dataLoad`. If it is already true, the edit is dropped with nothing recorded. `onSearch` is cleared at the top of `onSuccess` and in `onFailure` of both first-page requests. That is the only place the gate reopens, and nothing then checks whether the text moved on while the request ran. So a burst of typing fires one request for its first character and then nothing more.

I want to keep the single-request-in-flight behaviour, since it stops first-page requests from piling up and racing to clear the adapter. I also want the latest text to follow the one that is pending. So I add a `searchPending` flag that the watcher sets instead of silently returning. All four completion paths call one helper, `searchDone`, which replaces the bare `onSearch = false`. If nothing is pending, it just releases the gate. If something is pending, it clears the flag, keeps `onSearch` true, and issues `dataSearch` or `dataLoad` based on the current `searchText`, the same way the watcher does. Because it reads `searchText` when it runs, several edits made during one request collapse into one follow-up request for the final text. I considered cancelling the pending request and starting a new one on every edit, but that means tracking request handles and risks a stale response landing after a fresh one. Chaining keeps the order strict.

One edge case is the initial `dataLoad` fired when the dialog opens. It does not set `onSearch`, so an edit made before it returns would start a second request alongside it. I set `onSearch = true` before that call so it goes through the same gate, and `searchDone` reopens it. In `onSuccess`, `searchDone` runs before parsing, so a follow-up request may be in flight while the current response is still rendering. That follow-up clears the adapter itself when it lands. The paging calls append rather than restart and do not go through this gate, so they stay as they are. The comments in the watcher and the field docs need updating to match.

A test should type a character, then type more before the response arrives, and check two things: exactly one further request goes out with the final text, and the list shows its results. It should also cover failure of the first request (the follow-up still fires) and the case with no edits during the request (no extra request).